Clean up CardListFragment without changing how it behaves. The fragment has leftover clutter. There is an empty TShirt branch in the setup code. Each of the three series getters copies a list into a new ArrayList just to return it. The card-building loop uses a throwaway local. The save-baseline dialog uses a vague name, card1, for the model card it stores. All of this makes the fragment harder to read and review. The wanted outcome is that the same cards show up for each card type and saving a baseline works exactly as it does today.

Right now the fragment reads cardType from its arguments and then tests whether it equals CardType.TShirt with an empty body, so that test does nothing. Each of getFibonacciSeries, getTShirtSizeData and getPlanningPokerData creates an empty ArrayList, adds everything from getPlanningData for its array resource, and returns that copy. getPlanningData already builds a fresh list for each call. It loops over the model cards from dataServiceProxy.loadCardByType and adds a new view-side Card for each one, so the extra copy in the getters serves no purpose. In the baseline dialog, the model card is built from cardType and the description, given the shown card's id and the new baseline, and passed to saveCard. The local is called card1, which reads as if it were just a second copy of card.

I'll remove the empty if entirely. The comment above it about cardType being set before getData still holds, so it stays. The three getters will return getPlanningData directly. The only behaviour difference is list identity: callers now get the list built in getPlanningData instead of a copy. That list is fresh on every call and nothing else keeps a reference to it, so it is equivalent. getPlanningPokerData is public, so an outside caller could be affected, but only one that cared about identity, and it would still receive its own new mutable list. In the loop I'll construct the Card inline in data.add.

I'll rename card1 to storedCard, because it is the model object that gets persisted, unlike card, the in-memory card being shown. The order of operations stays as it is: build the model card, copy the id, set its baseline, update the shown card, save, then show the toast. I'm deliberately not doing a bigger restructure, such as merging the three getters into one method that takes the resource id. The cardType branching probably calls them by name, and that would mean touching more code than this tidy-up needs.

A test should check two things. First, for each card type the fragment shows the same ids, descriptions and baselines that loadCardByType returns. Second, saving a baseline calls saveCard with a card carrying the shown card's id, the current cardType and the entered baseline text, and the in-memory card also shows the new baseline when the dialog is opened again.